The QR code view misbehaves when it is rebound, as happens when a list recycles it. Every bind leaves another subscription on the data map, so one change triggers several redraws, and those subscriptions live on after the view is released. Several decodes can also run at once, so an older image may land after a newer one. When a field has no stored value, the view still tries to decode the text "null". The view should react once per data change, drop its subscription when told to, always end up showing the latest value, and ignore missing values.

Right now each bind does two things. It starts a decode with a fresh `CoroutineScope(Dispatchers.IO).launch` and keeps no handle to it. It also calls `fieldData.observe(lifecycleOwner) { onDataChanged() }`, which passes a new lambda every time. A recycled view therefore piles up observers on whichever LiveData it was bound to before, and `removeObservers(owner)` is empty, so nothing ever detaches them. `onDataChanged` starts its own untracked decode too. Because nothing cancels the earlier coroutines, two decodes can finish in either order, and `showImage` may switch to Main and draw a stale bitmap last. There is a separate bug in the non-empty check, which is `getData(...).toString().length > 0`. When the value is null this becomes the string "null", which passes the check and gets sent to the decoder.

I want the view to hold one observer instance as a property, `Observer<Any?> { onDataChanged() }`, and to remember the LiveData it is attached to. On bind it removes that observer from the old source before observing the new one. A single stable instance is what makes `removeObserver` work, since a fresh lambda on each bind cannot be removed later. I could call `removeObservers(lifecycleOwner)` on the LiveData instead, but that would detach every observer tied to that owner, including ones from other views. `removeObservers` now detaches the observer and clears the stored reference. For decoding, I keep one `Job` and cancel it before launching the next one, in both bind and `onDataChanged`. That means only the newest value gets drawn. I am keeping the ad-hoc IO scope rather than tying decoding to a lifecycle scope, because that would be a larger change.

About cancellation: it is cooperative. A decode that is already running probably still finishes its CPU work. But the switch to Main inside `showImage` should see that the job was cancelled and skip the view update, and that is the part that matters. For the null check I change it to `?.toString().orEmpty()`, so a missing value counts as empty and the current image stays, as the existing comment says it should. The `inData` line can keep using `toString()`, because it only runs once the value is known to be non-null.

Tests should check these things. Binding the same view twice and then changing the data calls `onDataChanged` exactly once. After `removeObservers`, changes cause no redraw. A null stored value starts no decode. When a second value arrives while the first decode is still pending, only the second value's image ends up displayed.